ItemDiffCallback extends a superclass with an unclear name and overrides methods called only `a` and `b`. That makes it hard to tell what the diff logic does. It should read as a plain support-library DiffUtil item callback, with the usual method names, so the overrides are readable and checked against the real API.

Right now the class extends `a.b.j.g.c_2.d_2<T>` and overrides `a(T, T)` and `b(T, T)`. Both return `oldItem.equals(newItem)`. I'm switching the superclass to `android.support.v7.util.DiffUtil.ItemCallback<T>` and renaming the overrides to `areContentsTheSame` and `areItemsTheSame`. The class doc says both overrides compare with equals, and the `@SuppressLint("DiffUtilEquals")` on the contents check fits that. The two bodies are identical, so which cryptic name maps to which real method makes no difference to behaviour. I keep `@Override` so the compiler confirms both signatures really override `ItemCallback`.

This belongs with the same cleanup elsewhere. Subjects and observables move to `rx` types, the ButterKnife helpers get their real names, and `BasePresenter` now extends `ViewModel`. Other callers still need a look for the same cryptic names. The documented requirement that `oldItem` is non-null stays as it is.

A test should check that each callback returns exactly what `equals` returns, for equal and unequal items.